CleansingController builds its success and failure results with helpers whose names say nothing, `uv.p_2.a` and `CoroutineUtils.createFailure`. This makes the cleanse path hard to read and inconsistent with sibling classes that now use the standard Kotlin result types. It should read clearly, and behaviour must stay the same.

Right now the cleanse block in CleansingController sets `result` to `p_2.a` when it succeeds and to `CoroutineUtils.createFailure(th)` when it catches a Throwable. It then passes the result to `ResultReporter.reportIfFailed(result, "Couldn't cleanse", null, 6)`. The names `p_2` and `CoroutineUtils` are unclear, and they tie this file to helpers that LogDistributor is moving away from. I'll use `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.createFailure` so this file matches them. The control flow stays as it is, including the documented rule that a throwing cleanser leaves the flags unreset and only reports the failure.

The one thing to confirm is that `ResultReporter.reportIfFailed` still recognises a failure, probably as a `kotlin.Result.Failure`. If it checks against the old wrapper type instead, it needs a look. I'll also check whether `CoroutineUtils` has any remaining callers before it goes. A test should pin down two things: a throwing cleanser leads to a failure report and the flags are left as they were, and a clean run sets the flags to `FALSE` with nothing reported.